The Firestore callback classes in the auth flow carry unclear numbered names like AuthFlowCreateOrUpdateUserInDbClosure1x1 and …1x2, plus casts the compiler says are redundant. Readers cannot tell what each listener handles. The code should read clearly and compile without those warnings, with no change in behaviour.

In AuthFlowCreateOrUpdateUserInDbClosure, onComplete casts task.result to DocumentSnapshot. The task is already typed Task<DocumentSnapshot>, so the cast does nothing. When a stored user document exists, the code updates the "users" doc and attaches two listeners whose names, Closure1x1 and Closure1x2, say nothing about their role. One hands the user over after a successful update. The other hides the splash and shows an alert on failure. I am giving them role-based names, one for update success and one for update failure, and dropping the cast.

The same cleanup applies across the listener classes. `activity as Context` casts go away where activity already fits the Context parameter, along with the unused imports. By convention, renaming the classes means renaming their files. I still need to check the project for any other references to the old names. Behaviour must stay the same, so a test should confirm that a successful update still hands the user over and that a failed update still hides the splash and shows the alert.